When a player starts an attack run from the war screen while looking at an earlier round, the run plays for the wrong points. With round two under way, selecting round one to view it and then attacking a zone gives a victory worth round one's zone points, or the matchmaking reply's points, instead of round two's. The run should always count for the war's current round and the chosen zone: the zone should be recorded as the attack target, and the victory shown on the attack screen should carry that zone's points for the current round.

Today `AttackRunnable` sends the attack and opens `RaidAttackScreen` with a run id and round read from the user's war save. A comment there says they come from the user's current war info, not from `warData`. Nothing at that point updates the war save to match the zone just picked or the round now being fought. The run therefore carries whatever run id was last stored, so the score it plays for can belong to a stale round.

My fix sets two things in the war save just before the screen opens: `attackTarget` becomes the screen's zone, and `runId` becomes `warData.currentPhase.ordinal()`. I take the phase from the war data and not from the round the player selected for viewing. That selection only controls what the screen displays, and a run can only count for the round being fought. The boot path in `GameApp` also fills the war save (target, run id, run round, zones already attacked, rating) from the server's assignment data, so the saved values start out meaningful. `RaidAttackScreen`'s war constructor marks the user's `attackType` as WAR so loot bonuses follow the kind of attack, while the plain constructor resets it to RAID.

That constructor change affects `WarScreenTest`. The war path of `RaidAttackScreen` now writes to `game.getUser()`, so the test's game needs to return a real `UserData`. I'll give the anonymous game a fixed user with id 1001 and name "Ann" and return it from `getUser()`, next to the existing `getNetwork()` override.

The regression test has to reproduce the exact trap. I'll build a war in the ROUND queue state with `currentPhase` TWO and put the first round group on the LEFT side. That group gets round stats of 8 points for ONE and 14 for TWO, so each possible wrong answer is a distinct number. On the stage I call `selectRound(Multiplier.ONE)`, show a `WarWindow` for LEFT on the attack tab, and fire a change event at the actor named after `TutorialStep2.WAR_ATTACK_WINDOW_ATTACK_BUTTON`.

The attack screen does not appear in the same frame; the switch lands a couple of frames later. The test therefore polls the current screen, up to 100 times with a 20 ms sleep, until it is a `RaidAttackScreen`. Then it asserts that the war save's `attackTarget` is LEFT. Next I feed the game a `FindMatchResponse` with `winPoints` of 30, a third distinct value, so the test catches the screen trusting the match reply over the zone's stats.

The final check walks the attack screen's `scorePanel` recursively through groups. It looks for a `StyledLabel` whose text is the localized "VICTORY" followed by " +14". Building the expected text from `LocalizedText.genericText` keeps the test from depending on one language's wording. The test fixes three things: the displayed round selection does not leak into the run, the current phase decides the round, and the zone's round points win over the match's points. If the label showed +8 or +30, one of those would be broken.